The task repository and everything around it is written against a reactive type with unclear names: a return type called `p_2` and single-letter operators such as `K`, `H`, `B`, `R`, `n0` and `s`. That makes the catalog loading code hard to read, review and change. I want `loadTasks` and `loadDrama` to return RxJava 3 `Single` values and use the standard operator names, with the same filtering and mapping as today. The domain objects built here should also fill in the fields the models actually expect.

`loadTasks` currently takes the catalog list from `fetchCatalogList`, turns it into a stream of items, and keeps only items that have already started and whose type is accepted (including Marathon and Live). A null `scheduleType` drops the item. It then maps each kept item with `toDomainTask` and collects the results back into a single list. `loadDrama` maps the single catalog detail with `toDomainMission` and applies no filtering. The unclear operator names hide what each step does, so I am rewriting the chain with the operators whose meaning I can infer from how they are used: `toObservable`, `flatMapIterable`, `filter`, `map`, `toList`, and `map` on the `Single`. Behaviour should not change. An empty catalog should still give an empty list rather than an error.

The return type cannot change in this file alone. `TaskRepository` has to declare `Single`. `CatalogApi` and its Retrofit-backed implementation have to hand back `Single` through the RxJava 3 call adapter. The mission repository and task classes that use `retry` and `blockingGet` move over at the same time. While I am in the mapping helpers, two named arguments probably do not match the model constructors. The live program reward goes into `liveProgram` instead of `reward`, and the default of 0 belongs to `contentRatingId`, not `sortOrder`. I still need to check both against the `FastInfo` and `Fast` definitions.

A test should check that `loadTasks` drops items that have not started yet, items with an unaccepted type, and items with a null schedule type. It should check that the items it keeps are mapped in order. It should check that `loadDrama` maps its item without filtering and fills `liveProgram` from the live program. It should also check that a missing content rating becomes 0.